The main screen connects to the VPN service through a helper whose class and method names are unclear, and the listeners that receive its callbacks are typed the same way. The connection code should read as a named service connection, so maintainers can follow how the screen binds to the service.

Today `MainActivity` holds `permissionHelper` as an `s5.c_2` instance and, at the end of its setup, calls `a(this, VpnStateListener(this))` on it. Despite the field name, this is what binds the screen to the VPN service. Its callback interface, `s5.c_2.a_2`, hands back an `s5.a_2` service and `s5.e_2` stats objects. `BillingStateListener` is moving to `ShadowsocksConnection.Callback`, which takes `IShadowsocksService` and `TrafficStats`, so the activity has to build a `ShadowsocksConnection` and call `connect` with the same two arguments. A thin wrapper around the old type would keep both names alive, and that is the confusion I want to remove.

I keep the field name `permissionHelper` and the callback method names `d`, `f`, `c`, `e` and `a` for now. Renaming those would touch more call sites. `VpnStateListener` is what is actually passed to `connect`, so it probably needs the same retyping, and I still need to check it. I also need to find any remaining `s5.c_2` references elsewhere. A test should pin that `connect` triggers `f` with a service whose `state` maps through `t5.h_2.values()`.